The rating dialog no longer builds against the rest of the app. Its binding, saved-state lookup, event bus, logger and schema-flag references point at packages and method names that have moved or been renamed elsewhere in the project. Because of this the whole module fails to compile, and users cannot rate content or open the comment dialog. The dialog should compile again and behave as before. Choosing good or bad should still save the rating, announce the result to listeners such as the main screen, and close the dialog. Opening the comment dialog should still prefill any earlier comment.

RatingDialogFragment inflates its layout through a generated binding. It stores the user's choice, then posts a RatingResult on a process-wide event bus so listeners can refresh. For comments, it opens a Realm and looks up the SavedState of the rated page to prefill an earlier comment. It also tints the oval rating-button backgrounds, choosing the colour from a SchemaFlags check and logging under the "UserRating" tag. Each of these now references a symbol that no longer resolves. The binding class lives under app.databinding. The saved-state queries sit in db.SavedStateDb, and its lookup is named findByPageId. The event bus is greenrobot's EventBus directly. The logger is called as Logger.tag(...).log(...). The accent flag on SchemaFlags is exposed as isBirdSeed.

The least risky fix is to point every reference at the names that exist now and leave the control flow alone. I could add thin adapters under the old names, but then two sets of names would live side by side. MainActivity already subscribes through org.greenrobot.eventbus and imports model.RatingResult, so posting on EventBus.getDefault() reaches the same subscriber it always should have. The posting rules stay as they are. The good and bad handlers always post. The generic path posts only when getUserRating(ratingItemPosition) differs from the new rating.

The SavedState lookup needs care. This class extends DialogFragment, which inherits Fragment's nested SavedState type. Inside the class, the simple name SavedState probably resolves to that member type rather than the content model, even with an import. I'll spell out the full org.meldafen.ecdc.data.model.content.SavedState at the one place it is used, so the getUserComment call binds to the model. A null result still means there is no earlier comment, and that branch stays as it is. The comment is also still read while the Realm is open.

The nested Companion class is renamed to RatingDialogCompanion, but the public static field keeps the name Companion. Callers that go through RatingDialogFragment.Companion.newInstance(...) keep working. Any code that names the nested type itself, rather than the field, needs a look across the project. I am not certain why the type name alone matters. Keeping the field name avoids touching call sites.

Two changes are more than renames, and I want to confirm them before trusting them. First, the SchemaFlags method isBirdSeed has a name that is unclear to me. I am assuming it is the same condition that used to select colorActivitiesAccentDark for the tint, and that assumption needs checking against SchemaFlags. Second, Logger.tag(...).log(...) may log at a different level than the old debug call. That only affects diagnostics, not behaviour. The drawable can still come back null, and that null is still passed on to setBackground as before.

A test should cover three things. First, it should pin down that tapping good or bad posts exactly one RatingResult on EventBus.getDefault(), carrying the right ratable, rating and position, and then dismisses. Second, on the generic path it should check that nothing is posted when the rating is unchanged. Third, opening comments should prefill the stored comment when a SavedState exists and fall back cleanly when findByPageId returns null. A compile of the module, together with the other files being migrated to the same package names, is the first gate.